The campaign loading service builds its download queue by tagging each item with bare numbers: 1 for images, 2 for videos, 4 for audio. It also checks for images later by comparing against the literal 1. Nothing at those call sites says what the numbers mean, and a mistyped code would silently send a file down the wrong handling path. Please make every place in this service that creates or checks a download's media type use the download object's named type constants, while keeping queueing and download behaviour exactly as it is today.

Today the service walks the campaign layouts and queues every uncached, not-yet-queued URL as a `DownloadObject` with an empty first argument, the URL, and a numeric type. Audio from `layout.getAudios()` and `layout.getAudio()` gets 4. Image URLs found in the JSON content, including items whose `type` is "image" inside the nested item arrays, get 1. Video URLs get 2. Later, in the download handling, a branch checks `downloadObject.getType() == 1`, and for images it reads the `navigation_bar_height` dimension from resources. That branch is the one place where the numeric code changes what happens to a file.

The problem is readability and fragility rather than wrong behaviour. The same few literals appear in nine separate places. A reader has to know the convention to see that 2 means video, and nothing stops someone from writing 3 or swapping 1 and 2 in a new branch. The fix is to have every construction site and the `getType()` comparison use `DownloadObject.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. The code then says what it means, and the type codes are defined in one place.

Because I'm touching only this service, those constants probably already exist on `DownloadObject`. I still need to open that class and confirm that their values really are 1, 2 and 4. If any value differs, this swap changes which files take the image path at download time, and it could change how the other consumers of the type treat queued items. I could add local constants in this service or switch to an enum, but the first would duplicate the class's own definitions. An enum would change the constructor and `getType()` signatures and ripple into every other user of `DownloadObject`, which is more than this cleanup calls for.

Behaviour has to stay the same in the details around these calls. The `isUrlCached` and `queuedUrls` checks stay as they are, so deduplication doesn't change. Audio is still queued without being added to `urls`, so it stays out of the totals, as the existing comment says. The image-only resource lookup still runs only for items whose type equals the image constant. I'm not changing any conditions, only the operands, so the ordering of the queue and which URLs get queued should be the same as before.

Beyond this service, other code may still compare `getType()` against raw numbers or build `DownloadObject`s with literals. Those spots deserve a look so the convention becomes consistent. They aren't required for this change, and I'll leave them alone here unless they sit in this same class.

For tests, the key thing to check is that the constants equal 1, 2 and 4, because the whole change is only correct if they do. Beyond that, a test should feed the service a layout with audio, an image item, a video item, and the nested item list. It should then assert that each queued `DownloadObject` has the expected type constant and that a URL appearing twice is queued only once. It should also check that only image downloads go through the branch that looks up `navigation_bar_height`.